In `RelleverDuringLeaveModel.getrelleverList()`, the local list that collects the sample relievers is named `x`. That name says nothing about what the list holds, so the method is harder to read and review than it should be. Please give the list a name that shows what it contains. The method must return the same entries, in the same order, with the same ids as it does now.

Right now `getrelleverList()` builds a new `ArrayList`, adds five `RelleverDuringLeaveModel` entries, and returns it. The list variable is called `x`. The comments already explain the two important points: each call returns a fresh list, and the ids are strings so that leading zeros like "00781" survive. The variable name, by contrast, explains nothing. Calling it `relleverList` matches the method name and the element type. I keep the project's existing "rellever" spelling so it stays consistent with the class and method names, even though the spelling looks odd.

This is a rename of a local variable only. Nothing outside the method can see it, so no callers or other files need to change. The entries, their order, and the ids stay exactly the same, including "6578", which has no leading zero. Any test only needs to confirm that the behaviour is unchanged: five entries come back in the current order, the ids keep their leading zeros, and two calls return separate list instances.